The sentence exam and writing exam tests each contain the same block of code. It checks that the back-press exit question, once cancelled, comes back at the next back press. The duplicate should move into the shared exam test base so both exams stay checked the same way and the behaviour has one definition.

Right now SentenceExamTest and WritingExamTest each press back through onBackPressedDispatcher and idle. They take the latest dialog from ShadowDialog and cancel it, then press back again. Each asserts that a different dialog is now showing. The only difference between the two copies is a comment in the sentence test. Because of this duplication, both files import ShadowDialog. If the check ever changes, it has to change in two places.

ExamTest already holds the shared dialog helpers. One of them fetches the latest AlertDialog and clicks a button, and it already imports ShadowDialog. I'll put the sequence there as a method that takes the DashboardActivity. I'll keep the comment's meaning as its doc comment, and ExamTest will need the assertTrue import. Each test will call this method just before answerDialog, so the order of steps stays the same. That means the fresh dialog is still the one answerDialog acts on. Both test classes can then drop the ShadowDialog import. The assertion itself stays the same: the latest dialog must not be the cancelled one, and it must be showing.